When a configuration contains the key that triggers the parsed-config entry for the primary, secondary or tertiary config, loading can fail with a null pointer error if that config object was never created earlier. Loading should instead succeed, storing the parsed entry in a config created as needed.

In Settings3, each of three blocks checks config.contains on one strings entry. It then parses the value of a different strings entry through ConfigParser.parseConfig and puts the resulting ActionLog into primaryConfig, secondaryConfig or tertiaryConfig. Nothing in these blocks ensures the target field is non-null. If earlier code does not set it, probably because an unrelated key was missing from the config, the put call throws. I don't know from these blocks how each field is normally initialized, so I'll check the preceding branches, but the failure only needs that path to leave the field null.

The fix is a lazy null check at the start of each of the three blocks, creating a new ActionLog when the field is null. I prefer this to changing the earlier branches because it keeps their behavior as it is. An already populated config is reused, so existing entries are kept. A test should load a config with only the triggering keys and the keys their values are parsed from present, and confirm that each of the three configs holds the parsed entry under its strings key.